When a merchant beacon notification is processed after the user has logged out, or while no user is signed in, the beacon monitor crashes building the "beacon detected" event. It should skip recording the event for that beacon when nobody is logged in.

In the beacon notification path, after the notification is cached with saveLastBeaconNotification, the code builds a BeaconDetectedEventRequest. It passes Identity.getInstance(...).getCurrentUser(...).getId() inline as the user id. The comment already notes that this second read of getCurrentUser has no null check, unlike the logged check earlier. The user can log out between the two reads, or the earlier check may not be reached. In either case getCurrentUser returns null and getId throws. That exception probably kills the callback.

I'll read getCurrentUser once into a local UserData. If it is null I return before building the request, and otherwise I pass currentUser.getId(). I'm not inventing a placeholder user id, because the event would be attributed to nobody. Returning early also skips the rest of this block. The notification has already been cached, but it is not shown either, so more than the event report is dropped. The comment gets updated to match. A test should stub getCurrentUser to return null at this point and check that no exception is thrown and no event request is sent. With a user present, the request should still carry that user's id.